The timer notification built by the upload worker breaks in several ways. It crashes when the payload has no label for one of the action buttons. It also crashes when no deeplink or splash intent can be built for a tap. The countdown timer fails to start from the worker's background thread. The "new" dismiss button in the expanded layout does nothing when tapped. The progress bar stays near zero because it measures from the current moment. The notification should show reliably, fall back to opening the home screen, dismiss from every button and show real elapsed progress.

At the moment every button label goes through Html.fromHtml(notificationData?.action_button1) or action_button2 with no check. A payload without one of these labels hands null to fromHtml, which probably throws and takes the whole notification down. I'll only set the text on tv_claim, tv_claim_new, tv_dismiss and tv_dismiss_new when the label is non-null. The visibility logic further down still leaves such a button shown, so it ends up with empty text, not a crash. I'll add a short comment saying so, because otherwise the empty button looks like a mistake.

The click wiring sets pending intents on tv_dismiss and tv_dismiss_new in smallView, but only on tv_dismiss in expandView. That explains why the new-style dismiss in the expanded layout is dead. It needs the same getCancelPendingIntent() as the others.

Both the notification's content intent and getClickPendingIntent() already depend on a !! throwing. The comments say so: if buildIntent failed, `intent!!` throws, and if LanguageManager says not to show the splash, the null-then-!! throws. That throw currently escapes. I could rewrite these paths with explicit null checks. But the current structure, and its comments, treat the throw as the failure signal. So the smallest consistent fix is to catch NullPointerException around each PendingIntent.getActivities call and fall back to an array holding only intent3, so HomeActivity opens alone. One edge case stays: the fallback still uses notificationData?.notificationId!!, so it fails again if notificationData itself is null. The fallback only covers a missing target intent, not missing data.

The CountDownTimer is created directly inside doWork. CountDownTimer builds a Handler on the calling thread, and the worker thread has no Looper, so it probably throws before any tick. I'll post the cancel, the creation and the start through Handler(Looper.getMainLooper()). The timer's onTick and onFinish already update the notification, and that works fine from the main thread. I'm not touching the return after the block, Result.c_2(), which is an unclear name. It now runs right after posting, so the worker reports back while the timer is still running on the main thread. Whether the work manager treats that as finished needs a look. I'm not changing it here.

The progress calculation sets time to Date() and then divides (currentTime - time) by (endTime - time). Both times are effectively now, so the numerator is about zero and the bar never moves. Progress should count from when this worker started. I'll record a startTime field at construction and copy it into time before the calculation. The guard that endTime is later than currentTime stays, so the divisor remains positive as long as startTime is earlier than endTime.

Tests should cover several cases. A payload missing action_button1 or action_button2 still posts a notification. Tapping tv_dismiss_new in the expanded view fires the cancel intent. A failed deeplink, and a false shouldShowSplash with no deeplink, both produce a pending intent that opens only HomeActivity. Running doWork on a thread without a Looper starts the timer without an exception. Halfway between worker start and endTime, the computed progress is around 50, not 0.